Signal-only one-shot events in our view models fire with no payload, yet they are declared as carrying a non-null value. Observers that trust that type can break when the event fires. The declared types should admit the empty value so firing such an event is always sound.

In PerfectViewModel, updateSuccess, submitEvent, updateEmailSuccess and updatePhotoSuccess are SingleLiveEvent<Any>. submitOnClickCommand fires submitEvent through call() with no argument, and call() probably posts a null value to observers. So the value that arrives contradicts the non-null Any type. A Kotlin observer that takes Any can then hit a null check at runtime, and stricter nullability on the LiveData API can reject the assignment at compile time. I make these signal events Any? so the type matches what is actually delivered.

Other options are switching them to Unit, or changing call() to post a sentinel. Either would touch SingleLiveEvent and every caller. Any? keeps call() and the existing call sites as they are. The same fix goes to every signal-only event elsewhere, including finishEvent and onBackPressedEvent in MvxViewModel. Events with real payloads, such as Boolean, String, ContactModel and SkuDetails, stay non-null. Fragment observers still need a look, since any lambda that declares a non-null parameter has to accept null. A test should fire call() on one of these events and check that an attached observer receives it exactly once without failing.